On the map screen, the scroll cursor follows the scroll-cursor setting alone. With the setting on, the cursor shows even while the map is following the user's position, when it should show only while the map is scrolled away. A separate pipeline that reacts to every camera move adds noise without giving the right signal. Map input also reaches the view model through the wrong sources, so map touches and map spot clicks are not handled reliably. The cursor should show only when the setting is on and the map is scrolled. Touches and spot clicks should reach the map view model in the order they arrive.

Today the fragment wires the scroll cursor in two unrelated places. One pipeline combines the scroll cursor repository's flow with the camera flow, applies filterNotNull and distinctUntilChanged to the pairs, and calls onScrollCursorChanged. Because the camera changes on every pan and zoom, this fires constantly. The other pipeline passes observeScrollCursorVisible from the first map setting straight into ScrollCursorSettingAction. So the action sees only the user's preference and never whether the map is actually scrolled. That is why the cursor shows while the map is tracking the user.

The signal that matters is the location mode. ScrollCursorAccessor.observeCursor already treats mapRepository.routeFlow() as a Flow<LocationMode>, and I read it the same way here. I'll combine the setting flow with that mode flow into pairs using PairConstructorReference.PAIR_FACTORY. Then I collect those pairs inside a flow builder, letting MapSettingsMapper turn each pair into a Boolean, which is probably "setting on and mode is scrolled". A distinctUntilChanged comes before ScrollCursorSettingAction. I considered keeping the camera combine and deriving visibility from it, but camera changes are far more frequent than mode changes and do not say whether the map is following the user. So I'm dropping that pipeline along with its onScrollCursorChanged call.

A few edge cases need care. combine emits nothing until both the setting and the mode have emitted once, so the cursor state is not pushed until both are known. Several mode transitions can map to the same Boolean. distinctUntilChanged keeps ScrollCursorSettingAction from running again when, say, the mode changes but the setting is off. The cast of routeFlow is unchecked, so I suppress the warning, as the accessor already does. Whether routeFlow can emit nulls still needs a look, because nothing filters them before the mapper.

For map input, the current merge takes three sources: the overlay flow, mapEventFlow, and the event repository's flow, which has a redundant double filterNotNull. Everything then goes to onMapEvent. I'll instead merge observeMapPoiClick with its nulls filtered out and the event repository's walkFlow. The walkFlow is wrapped in FlowWrapper with 2, the same way ScrollCursorDelegate adapts that SharedFlow into a Flow. Both are cast to Flow<Parcelable> so one observer can take them. MapEventsObserver then dispatches the events to the view model. I need to confirm it accepts every Parcelable type these two flows produce. I also need to check whether the POI click flow covers both annotation and spot clicks. The comment names three sources while only two flows go into the merge, so it has to match whatever is actually merged.

The imports follow from this: Parcelable, LocationMode, FlowWrapper, Flow, the flow builder, and the three coroutine helpers. Other callers of onScrollCursorChanged and onMapEvent need checking in case they become unused once the fragment stops calling them.

Tests should pin the cursor truth table. Setting on with a scrolled mode gives true. Setting off gives false in any mode. Setting on while following gives false. There should be no emission before both inputs have emitted, and no repeat emission when a mode change leaves the Boolean the same. For events, a POI click and a walk event should each reach MapEventsObserver in arrival order, and a null POI click should be dropped.